In UnitTestUtils, generateNewUnitTest assigns the generated test source to a local variable that it only uses once, to return it on the next line. The method should return the result directly. Behaviour stays the same, and the helper gets shorter and easier to read.

Today generateNewUnitTest builds a UnitTestGenerator from moduleInfo, moduleInfoMap, targetPath, the two header maps, isDynamic and dbioConfigPath. It calls generate(physicalName, description), converts the result with toString(), stores that in testSource, and returns testSource straight away. The variable adds nothing. It has no name that explains anything the method name does not already say, and it is not inspected or changed before the return.

I am folding the expression into the return statement. The constructor call, the arguments and their order, the generate call and the toString conversion all stay as they are, so callers get exactly the same string. Exceptions thrown during generation, and a null from generate, still surface the same way. I am leaving the parameter list and the other methods alone. No call sites need to change. Any existing test of the generated output should pass without modification.